The OTP request task and its sibling request classes drive the SOAP library through opaque single-letter classes, fields and methods. That makes the code almost impossible to read, review or debug: nobody can tell at a glance which call builds the request, sends it or reads the response. The SOAP code should be written against the library's public, named API, with identical behaviour: same namespace, request name, parameters, envelope version, fault handling, status-code checks and logging. Subclasses that implement the success callback should receive a readable response type instead of an unclear one.

The task builds a "tsARTGenerateOTPRequest" object in the "urn:telmaServices" namespace and adds msisdn, version "6.1" and channel "MSA" as properties. It wraps that in an envelope created with version 110 and a boolean flag set to true, and sends it over an HTTP transport with debugging switched on. It then reads the response body and treats a fault object as an error. In onPostExecute it checks for a "status_Code" property and branches on "000", "100" and so on. Each step goes through names like j, k, l, b_2, d_2, r, x, A, t, m, d and e. Their meaning is unclear, and the reader has to know the library's internals to follow the code.

Each of those names has a clear counterpart in the ksoap2 API. The request object is SoapObject and the property adder is addProperty. The response primitive is SoapPrimitive, read with getValue. The envelope is SoapSerializationEnvelope: its flag is dotNet, its output setter is setOutputSoapObject, and the response body is bodyIn. The transport is HttpTransportSE, with debug, call, requestDump and responseDump. The fault type is SoapFault. I'll map each use one-for-one. I won't restructure the task, because the aim is readability with no change in behaviour. The envelope version stays the literal 110, the log messages stay the same, and the flow through try/catch, the fault check and the null check stays the same.

I could also add a small wrapper to hide the SOAP plumbing, since ChangePasswordTask, ImeiRegistrar and this task all repeat the same build–send–dump sequence. I'm leaving that out here. Doing the rename and the refactor together would make a straight behaviour-preserving swap much harder to check. A shared helper can come later.

The abstract signatures matter most. OtpTask extends AsyncTask parameterised on the response type, and onSuccess is abstract. Once the class is typed on SoapObject, every anonymous or concrete subclass of OtpTask has to change its onSuccess signature too, or the build breaks. The same applies to BaseStatusTask and ChangePasswordTask, which share the pattern and whose subclasses probably need the same update. ImeiRegistrar needs its checkStatus parameter and request building converted. Those sibling files also call different connectivity checks on the generic DAO (isConnected and isAuthenticated) where this task calls isNetworkAvailable. They should probably all use isNetworkAvailable to match. I need to confirm that method exists with the same Context parameter.

A few edge cases are worth noting. The status code is still cast to SoapPrimitive, so a non-primitive status_Code still throws a ClassCastException, just as before. The SoapFault check has to stay an instanceof test on bodyIn before the cast to SoapObject, because the fault is not a SoapObject. requestDump and responseDump are only filled because debug is set to true, so that assignment must stay, or the request and response logs will show null. Utilitaire.passwordFilter still receives the request dump string, unchanged.

A test should pin down the visible behaviour rather than the library calls. With a stubbed transport returning a body whose status_Code is "000", onSuccess receives that same object. A body with status_Code "100" takes that branch. A SoapFault body leads to onError with an IOException. When no network is available, doInBackground returns null. Beyond that, the project has to compile with every subclass's onSuccess taking the new type. It's also worth checking that the outgoing request still carries the msisdn, version and channel properties in that order.